The image disk cache grows without limit. The loader configuration asks for a 50 MB disk cache, but the images directory keeps filling with downloaded files and never shrinks. On phones with little storage, the app's cache takes more and more space over time. Enforce the intended 50 MB limit so older cached images are evicted once it is reached. File naming must stay consistent, and caching must keep working even if a size-limited cache can't be set up. The same problem exists in the other image loader helper.

The ImageLoaderConfiguration builder here calls diskCacheSize(50 * 1024 * 1024) and also passes an explicit disk cache through discCache(new UnlimitedDiskCache(cacheDir)). When a disk cache instance is supplied, the builder uses it as is and ignores diskCacheSize and the file name generator set on the builder. So the 50 MB figure has no effect, and files under the StorageUtils own-cache directory from Config.getImagesPath() pile up indefinitely. The real limit has to live in the cache object itself.

I could drop the explicit cache and let the builder build its default sized cache from diskCacheSize. But then the custom directory from Config.getImagesPath() would go away, and that directory is the point of the "自定义缓存路径" line. Instead I'll construct an LruDiskCache on the same cacheDir, with an Md5FileNameGenerator and the same 50 MB cap, and pass that in. Since the given instance overrides the builder's settings, the instance has to carry the name generator and size itself. A short comment will say this so nobody "simplifies" it back. The LruDiskCache constructor throws IOException, for example when the journal can't be opened. In that case I fall back to UnlimitedDiskCache(cacheDir) so image loading still works, just without the cap.

ImageLoaderUtils builds the same configuration with AppConstants.getImagesDir() and needs the identical fix. Other loader setups in the project probably deserve a look too. Existing cached files may use different names than the MD5 scheme, so old entries may be missed and re-downloaded once. A test should check that the built configuration's disk cache is an LruDiskCache, and that the directory is trimmed once it holds more than 50 MB.